The course details activity does not work like the course details fragment. Its presenter accepts only the fragment, so the activity cannot load or act on a course through it. Several of its buttons (download, bookmark, subscribe, buy, see all reviews, back) do nothing when tapped. Both screens should load the course and respond to these taps the same way.

The presenter's constructor takes a `CourseDetailsFragment` and stores it twice: once as the context source and once as `view`. That works only because the fragment implements `CourseDetailsContract$View`. As a result, `CourseDetailsActivity`, which also implements the contract, cannot build a presenter. Its `onCreate` probably leaves `presenter` unset, so any call through it would fail. I will widen both the field and the parameter to `CourseDetailsContract$View`. I prefer that to adding a second constructor or casting, because it keeps one code path for both screens. The presenter still gets a Context from the view, so the activity needs a `getContext()` that returns itself. I still need to confirm where that method is declared. Then `onCreate` creates the presenter right after `ButterKnife.bind`.

In the activity's `onClick` switch, several case labels use ids that are not in the `@OnClick` list, such as `btnDownloadAll`, `ivBookmark`, `rlShare`, `submitReview`, `tv_see_all_reviews` and `ivBack`. Those taps fall through to the default branch. I will change each label to its bound id. The resource download keeps its null and empty guard on `courseDetails`. Tests should open the activity, check that details load through the presenter, and check that tapping each bound view reaches the intended action.